The server-tools test in Job07ServerToolsTest bypasses the screens it claims to cover. It starts the Dbstats batch process by calling the maintenance-tools web service directly. It drives the Set Log Level page by building the page object in Java and calling its setters and action. That proves the back-end logic works, not that an admin can do these things through the pages. The test should run the batch process and change a logger's level through the same text commands a user's session would use.

Today the batch part of the test calls `MaintenanceToolsImpl startBatchProcess DBSTATS` and only checks that the reply starts with "ProcessHistory". It then compares the Dbstats row before and after. The log-level part builds a `SetLogLevelExpressionsImpl` on a fresh `ScopeBaseClass.Scope(null)`, seeds it with `initialValue_0()`, calls `setPickedLoggerName` and `setPickedLoggerLevel`, and invokes `action_28()`. Neither path goes through the pages, so a broken row button, a wrong widget binding or a page that ignores `set` would go unnoticed. The other job tests are already moving to `go`/`set`/`do` sequences, and this one should match.

For the batch, I press the Dbstats row's Run button with `do BatchProcessScreen#4 action_26`. The row index is hard-coded, so it is worth a comment saying it is the Dbstats row. The existing before/after comparison and the "Completed" check then show that the button really ran the job. For logging, I set `value_2` to DOCUMENT and `value_19` to DEBUG on SetLogLevel and run `action_28`. I also assert the rendered page now shows `value_10 = DEBUG`, so the page reflects the change and not only the backing data. The existing checks on `SetLogLevelData` and the slf4j logger stay. Then I set ERROR the same way and confirm WARN is off. The page-object and scope imports may become unused and need a look.